Homework document uploads currently send the hard-coded placeholder token "testtoken" rather than the signed-in student's token. The server therefore cannot link an upload to the real student. Uploads should carry the current user's own token, the same way other requests in the app do.

In getUpLoadzueye, the multipart map puts a literal "testtoken" in the "token" part. The comment beside it says it is a test placeholder. The "meta" part is fixed at "true", and the file parts are added after it. Other requests in the app take the token from AppConstant.getUserToken with a Context, for example the list requests in ActivityMineMfind. This method already receives a Context as homeActivity, so I can pass that in and import AppConstant. I see no need to thread a token string through the method's signature and callers.

Behaviour is otherwise the same. An empty file list still sends only the token and meta parts. I still need to check what getUserToken returns when no one is signed in, probably an empty string or null, and whether toRequestBodyOfText copes with that. A test should pin down that the "token" part holds the stored user token and no longer holds "testtoken".